HomeworkPublishHandler still relies on two opaque helpers that the rest of the app is moving away from. One is m2.t_2.N, which parses the estimated-minutes field. The other is app.common.TextJoiner, which builds the red notice shown when a homework is saved but its notification did not reach the device. The handler should use plain, standard calls instead, so it compiles against the cleaned-up codebase and reads clearly. The behaviour must not change: blank input clears the value, a non-number shows "要填一个数字", and the notice text stays identical.

At present the estimated-minutes callback checks the input with Intrinsics.checkNotNullParameter. If the input is blank, it sets homeworkDraftActivity.estimatedMinutes to null. Otherwise it trims the text and hands it to m2.t_2.N. If that returns null, it shows the toast "要填一个数字" and returns without redrawing, so the previous value stays. The failure branch builds its label with TextJoiner.join, using three pieces: the prefix, notify_error, and the suffix about the learning device reconnecting. It uses 15 sp, UiHelper.colorRed and a trailing 48 that UiHelper.createLabel treats as an ignored default mask. Neither m2.t_2 nor TextJoiner says what it does. Sibling classes such as RenderFunction are already switching to kotlin.Pair, Unit and Function1, so these names look like the next thing to remove.

The comment and the null check say m2.t_2.N returns an Integer or null for a trimmed string, which is what StringsKt.toIntOrNull does. So I'll call that directly. It keeps the same contract the code depends on: null means show the toast and keep the old value. The comment also names m2.t_2.N, so it needs to change with the code. For the notice, Java string concatenation joining the three pieces in order yields the same text, and it lets me drop the TextJoiner import. One difference: if notify_error is null, concatenation prints "null". I should check whether TextJoiner handled null any differently.

A test should cover the parsing edge cases. Blank or whitespace-only input clears the value. Input like " 30 " becomes 30. Non-digits, and numbers too big for Int, should give the toast and keep the previous value. A second test should assert the exact notice text, with the error sitting between the full-width parentheses. Other callers of m2.t_2.N or TextJoiner probably need the same cleanup.